The custom record label screen does not work correctly. The container holding all its labels is never bound to its layout view, and the select area, the text field for a new label and the save button are not bound either. As a result the screen cannot show or save user-entered labels. It should bind and use all of these controls.

In onCreate, after setContentView, the activity binds the cancel button, the add layout and the label grid. It sets id_custom_record_label_all_layout to null instead of looking it up. It never calls findViewById for id_custom_record_label_select_layout, id_custom_record_label_add_edit or id_custom_record_label_save_btn. Any later use of these fields, such as toggling visibility, reading the typed label or attaching a click listener to save, probably fails with a NullPointerException or does nothing. The fix is to look each one up by its R.id and cast it to LinearLayout, EditText or Button. That matches how the neighbouring fields are bound.

I still need to confirm that those ids exist in activity_custom_record_label with matching view types, or the casts will fail. I also need to confirm that the fields are declared with those types. A test should open the activity with a dataMap extra, enter a label, press save, and check that nothing crashes and the label is saved.